When I reopen a saved address for editing, tap the area field, and then cancel the region picker, saving the form keeps the area text the form shows. But the region codes stored with the address can come out different from what that area text says. Once the picker is cancelled, the saved address should keep its original province, city and county codes. The stored codes must always match the area text shown to the user.

Right now the submit path builds the UserAddress from the name and phone, the details text, and the region codes read from AddressModel.getInstance(): getProvinceCode(), getCityCode() and getCountiesCode(). The area text is set separately. For an existing address it comes from the address being edited, and for a new choice it comes from onAddressSelected. AddressModel holds a shared selection, and the picker moves it even when the user cancels. Cancelling leaves the area text untouched but changes the codes under it, so a reopened address can be saved with codes the user never chose. The form needs its own record of which region it is showing.

I'll keep three int fields (provinceCode, cityCode, countyCode) next to the area observable and update them in the same two places area is set. When the form loads, they take userAddress's codes. On selection, they take the chosen models' getCode(), or 0 when a model is null, since joinAddress probably accepts partial selections. Submit then reads these fields instead of the singleton. I won't try to reset the singleton when the picker is cancelled, because other callers may share it, and the form shouldn't depend on its timing anyway. A new form with nothing selected submits zeros, though areaError probably blocks that case. The test opens the activity with a known address, cancels the picker, saves, and checks that all three codes come back unchanged.